The Favorites entry in the library does not lead anywhere useful yet. Users can mark live channels, films and series as favourites, but they have no single screen that gathers them. I want a Favorites page that lists favourite channels under a "Channels" heading and shows what is airing on each one now. It should also list favourite films and series. Pressing a film there should open that film's page, the same as it does elsewhere. Without this, marking something as a favourite has no visible payoff.

Today the route content dispatcher maps kind 12 to live categories, kind 0 to recordings and kind 1 to downloads, and downloads plays its items through a two-argument callback. Nothing handles the favourites kind, so the Favorites library entry probably has no content. The data is already stored: the favourites repository keeps flags keyed by type ("LIVE", "MOVIE", "SERIES"), provider id and remote id. The screen needs to resolve those keys to the local channel, movie and series rows. For channels it also needs the EPG entry whose start and end bracket the current time.

I'll add a favorites route that takes a single-item callback and routes it to the existing openItem. Downloads instead hands a URL and title straight to play, but a favourite is a catalog entity, not a file. Reusing openItem means a film goes to its detail page, "movies/<local id>", the same way other catalog screens open it. The mapping from remote id to local row is where the edge cases sit. A favourite may point at an item that is no longer in the catalog, and those should probably be skipped rather than crash the screen. A channel with no current programme should show without a programme title.

The new test in LibraryRoutesTest seeds one EPG row for channel "101" that started ten minutes ago and ends in thirty. It marks channel 101, movie 502 and series 701 as favourites, then opens Favorites and waits for "Office Days". The tree must contain "Channels", "News One", "Morning News" and "Slow River". Pressing "Slow River" must land on movies/ followed by that movie's local id, so it checks the resolution step as well as the navigation.